The health check use cases class no longer lines up with the rest of the health check module. It refers to names that the surrounding code does not provide: a logger method, an extension for building the categories request, a conversation status use case property, filter objects used bare, and `mainThread`/`io` schedulers. The Java result and error handlers it relies on still point at the older interactors class. As a result, the categories, category summary and conversation status flows cannot be built or wired. I want this class to compile against the current module and behave like its sibling use cases, with the same thread handling and error routing.

Today `HealthCheckUseCases2` runs three Rx pipelines: health categories, health summary, and conversation status. Each one wraps a request in `Observable.just`, composes it through a use case transformer on `babylonRxHealthCheckApi`, filters out loading or failed emissions, takes the first survivor, and subscribes a status handler and an error handler. The comments spell out the contract. Only the first passing emission reaches output. Completion without a passing item calls neither handler. Failed conversation statuses are skipped, not reported. None of that should change.

The trouble is that the class speaks a vocabulary the module no longer has. It calls `babyLog.logDebug`, `request.toUseCaseRequest()`, `healthCheckConversationStatusUseCase` and `rxJava2Schedulers.mainThread()/io()`. It passes `NotLoadedCategoriesFilter` and the other filters as plain objects. It hands `CategoriesStatusHandler` and its siblings straight to `subscribe`. `GetConditionDetailsInteractor`, `TriageUseCase` and `HealthCheckPresenter` all subscribe on `disconnectNetworks()` and observe on `clearNetworks()`. So I match that pairing exactly: `subscribeOn(disconnectNetworks())` and `observeOn(clearNetworks())`. A comment in one of them warns that swapping the two changes the chain. I also switch logging to `babyLog.d`, call `HealthCategoriesRequestMapper.toUseCaseRequest(request)` instead of the extension, use `conversationStatusUseCase`, and reference each filter through its `INSTANCE`.

The handlers are Java classes extending Kotlin's `Lambda` and implementing `Function1`, not Rx `Consumer`s. `subscribe` therefore needs them adapted. I wrap each one in `ActionConsumer`. The alternative is to rewrite them as inline Kotlin lambdas. But they already live in this package, and they are being retargeted alongside this class from `HealthCheckInteractorsImpl` to `HealthCheckUseCases2`. Keeping them and adapting them is the smaller move. It mirrors how the sibling classes wrap their references in `ConsumerAdapter` or `FunctionConsumer`.

The retargeted handlers call `HealthCheckUseCases2.getOutputErrorDispatcher(presenter).dispatch(...)`. So the companion object needs a `@JvmStatic` accessor that returns `useCases.outputErrorDispatcher` as an `ErrorDispatcher`. That gives the Java code a static call, rather than relying on the property being reachable as a static, which it probably is not. There is also a name clash to settle. `GetHealthCheckConversationStatusRequest` is imported from `app.healthcheck.conversation`, and the request type from `app.healthcheck.flow` now carries that same simple name. I import the flow one under the alias `HealthCheckStatusRequest`. That keeps the existing parameter type readable and leaves the bare name pointing at the conversation request built from `request.cached`.

A few edge cases need care. `CategoriesStatusHandler` now compares against `Loading.INSTANCE` and reads `getError()`. An emission that is neither `Ready` nor `Error` still falls through silently. The error handlers still check for a null throwable before dispatching, so a null fails that check rather than reaching the dispatcher. The `!!` lookups in `execute` and `getHealthCheckStatus` still throw when nothing is bound. I am not touching those. Other callers of `HealthCheckInteractorsImpl` and of the old dispatcher method `dispatchError` still need a look. So does whether `ActionConsumer` and the mapper exist with these exact signatures.

A test should pin down four things. First, for each of the three flows, only the first emission that passes the filter reaches the output callback. Second, an `Error` result or a thrown error reaches the dispatcher with the same output object. Third, a stream that completes with nothing passing the filter calls neither handler. Fourth, work is subscribed on the `disconnectNetworks` scheduler and observed on `clearNetworks`. Stubbing both with distinct test schedulers would catch an accidental swap.